When a seller taps an action on a sale whose status has already changed elsewhere, the server refuses the action. The detail view then quietly switches to the new status, and the seller never learns why the tap did nothing. The seller should see the refusal reason, whatever screen is in front.

Today the transactions test covers the case where sale 5001 is confirmed elsewhere. It sets the server status to 21, taps "Confirm sale", and then waits for the buttons to become "View buyer address" and "Enter tracking number" and for the detail to show "Enter Tracking Number". Nothing in that flow tells the user that the confirm was refused. The refusal probably reaches ProcessErrorHandler as a ScenarioException, but no one listens for it in a way that shows anything. I will subscribe once in InjectingApplication to ProcessErrorHandler's processing subject, observe on the main thread, and show a long Toast whenever the reason is not empty. Doing it at the application level, rather than in each activity, means the message shows up whatever screen is in front. Exceptions with an empty reason are skipped.

In the test I will use ShadowToast and wait with AppDriver.waitUntil until the latest toast reads exactly "Could not do CONFIRM for sale 5001: its status is now ENTER TRACKING NUMBER.". Only after that will it check that the detail follows the server. Where that reason text is produced still needs a check.